The file copy helpers leak open file handles when something goes wrong. If the destination cannot be opened, for example because its directory does not exist, the already opened source stays open. If reading, writing or the channel transfer fails partway, neither stream is closed. Backups and restores call these helpers repeatedly, so leaked descriptors build up. Every stream should be released on every path, and a successful copy should behave exactly as it does now.

Right now copyFile(File, File) and copyFile2(File, File) build the input stream and the output stream inline as arguments. If new FileOutputStream(dst) throws, the FileInputStream already created is never closed. The stream-taking overloads close their channels and streams only after the copy finishes, so an exception from transferTo, read or write skips all the cleanup. The overloads' contract is that they close the streams handed to them. I want to keep that contract and wrap the copy body in try/finally so the same closes run on failure too. In copyFile the flush stays in the finally, and in copyFile2 it stays inside the try, so a failed copyFile2 copy is still closed but is not flushed first. The File wrappers then only have to cover the gap where the output stream cannot be created. So I open the input stream first and close it in a finally around the delegating call.

On success the input stream gets closed twice, once inside the overload and once in the wrapper. I expect FileInputStream.close to tolerate a repeat call, but that needs a check. One edge case stays open: an exception from a close in the finally can hide the original error. A test should point dst at a missing directory and check that FileNotFoundException propagates without leaving the source open. It should make the stream overloads fail mid-copy and confirm both streams end up closed, and it should confirm that a normal copy still produces identical bytes.